This file imports PackedOffset, the four theme locals (colors, dimensions, shapes, typography) and FixedTextColor from app.* packages that the project no longer uses for them. The screens are moving to a shared set of theme locals and color values. This file should build against those without changing its behaviour.

The file reads LocalColors, LocalDimensions, LocalShapes and LocalTypography from app.theme, PackedOffset from app.geometry, and FixedTextColor from app.ui.color. The other screens now take their theme values from the top-level theme package, where each local wraps what ThemeLocals.Theme provides, and they take color values from color.ColorValue. So I point the four locals at theme and PackedOffset at geometry. I keep ThemeColors and ThemeDefaults on app.theme because they still live there. I rather not rename FixedTextColor at every use site. Instead I import color.ColorValue under the old name, as other files do for ButtonTint and IconTint, which keeps the change to the import lines only.

Before relying on the aliases I still need to check a few things. ColorValue has to offer what FixedTextColor callers used. SetiColors, SetiDimensions, SetiShapes and SetiTypography have to carry the member names this file reads. The new locals throw when read outside ThemeLocals.Theme, so previews and tests of these composables must be wrapped in it. A compile check, plus a test that renders a composable under the theme and checks a color against ThemeColors, should pin this down.